The splash screen binding looks up its image view by an id from an ad SDK's resource class, not the app's own resources. The lookup can miss and make bind fail. The ads container field also has an unclear name. The binding should resolve its own views reliably and read clearly.

Right now SplashBinding.bind takes the image view's id from com.applovin.mediation.R.id.imageView. An existing comment says the lookup only succeeds if the view in activity_splash has that same numeric id. If the two values differ, findChildViewById returns null and bind breaks out as a missing id. The fix is to use R.id.imageView from the app's own R, the same way every other lookup in this binding works. Keeping the ad SDK's R and relying on the ids happening to match is too fragile.

I am also renaming the public field frAds to adsFrame. The constructor parameter keeps the name frAds, so the parameter order and callers of the constructor stay the same. Code that reads binding.frAds, probably the splash activity, needs a look and an update. A test should inflate the splash layout, check that bind succeeds, and check that adsFrame and imageView are non-null.